Search, and several other screens, call the wrong loading and error view methods. When a search fails with an unexpected or unclassified analytics error, the screen only has its loading state hidden and never shows an error. Users should see the proper error state instead.

Right now, `onError` in `SearchPresenter` handles an `AnalyticsException` in three ways. A `REST_API` error with a body is handled as before, and a validation error shows as an empty result. `NETWORK` does nothing. `UNEXPECTED` and every other kind call `model.hideLoading()`, which is the wrong view call for a failure. The same mix-up appears across the presenters. In cart, ratings, fresh deals and departments, a load starts with `onError()`, success calls `showLoading()`, and the error branches call `hideLoading()`. I am fixing the mapping everywhere. In this file, `UNEXPECTED` and the `else` branch should call `model.onError()`.

I am making a one-for-one swap rather than adding an extra call next to the existing one. That keeps the branches the same shape as the corrected presenters. I still need to check that this presenter hides loading before the `when` and uses the right start and success calls. Throwables that are not `AnalyticsException` stay untouched, and so do `NETWORK` and a `REST_API` error with no body. A test should check three things: `UNEXPECTED` and an unlisted kind call `onError()`, `NETWORK` does not call it, and a validation error still shows the empty result.